The game search screen's test claims to check that a search result can be started, or opened to its detail with START, from a TV remote. It does not really check that. It puts focus on the result directly and sends a single key-down event straight to the activity. A result that no remote could ever reach would still pass, and so would a START key that only works when it skips the window. The test should drive the screen the way a remote does, on a landscape TV-sized screen: arrow keys move the focus onto the result, and START then acts on it.

Right now aResultStartsAGameOrWithStartOpensItsDetail searches for "方块", takes the first result's ll_const view and calls requestFocus on it. It then sends a bare ACTION_DOWN KEYCODE_BUTTON_START to activity.dispatchKeyEvent. That skips the things a user depends on. It never checks that focus can travel from the search field to the result by DPAD, and it never sends the key through the window with both down and up, out of touch mode. MainTVActivityTest is getting a shared remote(activity, keyCodes...) helper that does exactly that. It feeds ViewRootImpl with down and up events after turning off touch mode and giving the window focus, then idles the looper. GameDetailActivityTest is already moving to it, so this test should use it too instead of a local version.

I will remove the requestFocus call and send DPAD_DOWN four times. Then I will assert that the decor view's findFocus() is the result view. That assertion is the real check: the remote can reach the first result. Four is how many moves it takes in this layout. If the layout changes, the assertion should fail loudly rather than let a wrong focus pass. Focus search depends on geometry, so I am pinning the test to @Config(qualifiers = "w960dp-h540dp-land"), the same TV landscape size the other tests use. Both START presses, logged out and then signed in, go through remote() as well.

The rest of the test stays the same. Logged out, START should show the login screen, and clicking the result should produce the "登录已失效" toast. After Session.signIn, START should start GameDetailActivity with gameId "g4". The later performClick calls stay, since they test click handling, not focus. I need to add a static import for remote and an import for Config. One thing still needs a check: remote() idles one second per key. Any backend work started by the search should already be done by then, because results(activity, 1) is awaited before any key is sent.